Several public fields on BattleScreen have names that say the wrong thing about what they hold. The story byte array holds portrait indices, not flags. The per-map-kind int table is named for terrain rules. The move field holds a whole path, not a single target. The reach window origin and the level-up markers are misnamed too. Readers and tests get misled by these names, so the fields should be renamed to match what they hold, with behaviour unchanged.

BattleScreen holds several fields whose names don't match their use. `storyFlags` is read by OverlayRenderer as the portrait index into the sprite sheet. `terrainRules` is indexed by `mapKind`, and its first entry is the tile image. `moveTarget` holds a flattened path of coordinate pairs, which BattleTurnTest walks step by step. `mapLeft` and `mapTop` are the origin of the `reachMap` window. `dirtyFlags` marks which slots get the "升级了！" popup. I'm renaming them to `storyPortraits`, `mapKinds`, `movePath`, `reachLeft`/`reachTop` and `levelUpFlags`, and the loader call becomes `loadCommonData`. These are plain renames, not wrapper accessors, so nothing keeps the old misleading names alive.

The tests reach fields by string name through `Phone.get`/`getInt`, so the compiler won't catch a stale name there. In this test I update the lookups for `storyPortraits`, `mapKinds` and `movePath`. BattleRulesTest needs `reachLeft`/`reachTop`. Behaviour must not change, so the existing assertions stay as they are: the camera turning to the kind-7 enemy on value 8, the tile image compared against painted pixels, and the 8-length path with unit steps. I still need to grep the rest of the project for other string lookups and comments that use the old names.